The list scroll listeners pause and resume Glide image loading through calls named uy() and uv(), which say nothing about their purpose. Readers have to guess which call does what. The calls should use Glide's readable request-control names, and scrolling should behave exactly as it does now.

In CorporateListScrollListener, onScrollStateChanged calls Glide.with(owner.activity).uy() when the list goes idle and then runs autoPlayVideos. Both touch scroll and fling call uv(). The comment above the switch repeats these opaque names, so it explains nothing. From how they are used, uy() resumes requests and uv() pauses them. I'm switching to resumeRequests() and pauseRequests() on the same Glide.with(...) request manager and rewording the comment to match. I'm not collapsing the touch and fling cases into one. Both cases already do the same thing, and leaving them alone keeps this a pure renaming.

Other listeners use the same pattern and need the same treatment. ListScrollListener does, and so does ScrollListener, which also reaches Glide through the unclear c_2.s(...) call. That call should become Glide.with(...). I still need to check that no other listeners use the old names. A check should confirm that idle resumes requests and still starts visible video playback, and that touch scroll and fling pause requests.